If the user leaves the splash screen before its timer runs out, the timer still fires afterwards and opens the next screen, which pops up unexpectedly. Leaving the splash early should cancel the handoff so that nothing opens. A regression test should cover this.

Today SplashActivity probably posts a delayed runnable to the main looper. When it fires, it starts the next screen and finishes. The existing test idles the looper for 2100 ms and expects MainActivity to follow. Nothing appears to stop that runnable when the activity goes away. So a splash that is paused, stopped and destroyed early still launches the next activity from a dead context. The fix probably belongs in SplashActivity's teardown, where it removes the pending callback. A guard inside the runnable that checks whether the activity is finishing would also work, but removing the callback in onDestroy or onStop is cleaner. That SplashActivity code still needs a look.

The test should build the activity through an ActivityController and call setup. It should then take it through pause, stop and destroy right away and idle the main looper past the same 2100 ms. Finally it asserts that getNextStartedActivity is null. Other screens in this round get the same check that late callbacks do nothing after the screen closes, but this test covers only the splash timer.